The refresh code in FansRewardActivity calls SmartRefreshLayout through cryptic one-letter methods like G(), H(), Q(false) and b(...). Nobody can tell what they do. The screen should behave exactly as it does now, with the same refresh and load-more handling, but read through the library's named API.

In FansRewardActivity, completeRefresh calls refreshLayout.G() and then H(). By the pattern in the sibling screens these end load-more and then refresh. bindListeners calls Q(false), which probably turns off load-more since this screen registers no load-more listener. It also calls b(...) with a FansRewardRefreshListener. I want the names finishLoadMore, finishRefresh, setEnableLoadMore(false) and setOnRefreshListener, in the same order.

The catch is that b(...) is overloaded. In BrandFragment, ShowPager, DayPager and RewardActivity the same b(...) takes a load-more listener, a header or a refresh listener. So each call has to be mapped by the type of its argument, not by a blind rename. Here it is the refresh listener. I'll leave setRefreshHeader as it is. The field's declared type still needs a look so that the named methods resolve. The other screens get the same treatment. A quick check should confirm that pull-to-refresh still ends its spinner and that load-more stays off.